When linking Facebook to a logged-in account fails, for example because the server refuses it with error 152 since the Facebook account is already taken, the in-memory user keeps the Facebook profile. The app then treats the user as Facebook-logged-in under the wrong identity. After any failed call, a logged-in user should be back exactly as stored.

Today ApiAsyncTask runs the call in the background and passes the reply to onResponse. Then, on the UI thread, onPostExecute calls onSuccess, or onFailure with the ApiException. A link or switch task probably puts the Facebook profile onto the in-memory user (MoaiCitySdkUtils.getUser()) before or while it calls the server. When the server refuses, nothing takes that change back, so isFacebookLogin() stays true and the stored state and the memory state no longer match.

Undoing the change in each link or switch subclass would scatter the fix. I'd rather do it once in onPostExecute. When the result is an error and getUser().isLogin() holds, I call MoaiCitySdkUtils.loadUser(mContext) before onFailure, so handlers already see the restored user. A logged-out user is left alone. I update the class comment to match. A test should link linda, then have mona try the same link and get error 152. It should check that the warning shows, that mona is not Facebook-logged-in, that her nickname is still "mona", and that the activity stays open.